On the identification page, the representative's part does not recognise data typed into it. After a NIF is entered in the representative field (ZDNIR), that part still reports that it holds nothing. Anything that relies on this, such as checks that a section was filled in, behaves as if the representative were absent. Typing into the representative fields should make that part report it has content.

The integration test in EntradaIT already covers how the identification page behaves. Exclusive flags clear each other: writing ZX2 sets ZX1 to "false" in the engine and empties its field. The domicile rules are also covered: NAC stays chosen when clicked again, "S/N" disables the number, and a number type enables it. Nothing covers the representative block. The symptom is that JPanelDPRepresentante.tieneContenido() stays false after a NIF is typed into ZDNIR. The cause is probably in how that panel decides it has content. It likely looks at fields that do not include ZDNIR, or reads state that typing does not update. I need to look at its implementation before fixing it. I prefer to fix the panel's own check rather than have callers inspect the engine value for ZDNIR, so every place that asks the panel gets the right answer.

For the test I add a step to the existing identification scenario in EntradaIT. It types "12345678Z" into ZDNIR through the same escribir helper. Then it asserts on the EDT, via enEdt and buscar, that the JPanelDPRepresentante found in the page returns true from tieneContenido. This uses the real typing path, not a direct engine write. That matters because the bug is about what the panel sees after user input. I also import the panel class into the test and extend the method's Javadoc to mention this rule.